The rent statement edit screen's binding implementation no longer matches its layout. The view ids in the layout have been renamed, and other screens such as payment, agreement and appliance edit are being updated the same way. This class still points at the old view names, such as invoiceDateButton, notesLayout and detailsButton, so it fails to build. The binding should use the current view names and keep doing exactly what it does now: the same texts, hints, visibility toggles and click handlers on the same on-screen views.

This binding class clears the mapping tags on the views that carry bound values. It attaches four click listeners only on a full invalidate, when flag 0x80 is set. After that it pushes data into the views under per-field dirty masks. The invoice date goes to one button, the due date (mask 0xc2) to another, and the note (mask 0xe0) to a text layout and its input, which also get margins and a hint that depends on whether the note is empty. The postponed flag (mask 0xd0) controls the visibility of a notice text and a lines list. The agreement unit (0xc4) and the total amount (0xc1) go to two text views. Every one of these steps uses a view field inherited from RentStatementEditBinding.

The build breaks because those inherited fields have new names. The layout ids now carry generic names: coordinator, addButton, dateInputLayout, dropdownInput, saveButton, hintText, linesList, dateText, dueText and fab. The class still refers to coordinatorRoot, invoiceDateButton, notesLayout and the other old names. I still need to check that the superclass fields match these new names exactly. The other edit bindings go through the same kind of rename, for example inputAmount to editText1 and paidSwitch to materialSwitch, so I expect them to match.

I'm doing a one-to-one rename and changing no logic:
- coordinatorRoot becomes coordinator.
- invoiceDateButton becomes addButton.
- notesLayout becomes dateInputLayout.
- notesInput becomes dropdownInput.
- dueDateButton becomes saveButton.
- postponedNoticeText becomes hintText.
- postponedLinesList becomes linesList.
- agreementUnitText becomes dateText.
- totalAmountText becomes dueText.
- detailsButton becomes fab.

The new names no longer describe what the views show. I could rename the layout ids back or add local aliases, but the other bindings are following the new ids, and diverging here would leave this screen as the odd one out. I'll accept the generic names and rely on the comments to explain each view's role.

Some spots are easy to miss. The note hint and the placeholder date strings are looked up through each view's getResources(), so those calls have to move to the renamed views too. The listener block gives each view the same listener object it had before. fab keeps invoiceDateClickListener, addButton keeps dueDateClickListener, saveButton keeps addPaymentClickListener, and dropdownInput keeps editClickListener. I'm not reassigning any of them. The comment in onClick describes which view maps to which case number, so it needs the new names. Otherwise it would name fields that no longer exist.

Nothing about the flag masks or the order of setters changes. The margins, hint and text still come from the same note value in one pass. The two postponed views still toggle together. The unbound views still keep their tags. Other code that reaches into this binding by the old field names, such as fragments that read binding.totalAmountText, will also fail to compile. I need to search the project for those and update them to the new names in the same change.

A test should inflate the layout, attach a view model, and check several things:
- With an empty invoice date and due date, addButton and saveButton show the placeholder string.
- The dateInputLayout hint switches between the empty and non-empty strings as the note changes, and dropdownInput shows the note.
- hintText and linesList become visible or hidden together as the postponed state flips.
- dateText and dueText show the agreement unit and the total amount.
- Clicking each of the four views calls the same view model method as before.
- Clicks are ignored when there is no view model.